The in-level hint pop-up is hard to follow in code and tests. Its state goes by generic names: "menu open", "selected page", "flags", "obstacle data", "clear flags". A reader takes these for a pause menu, a page selector, or collision data. The names should say plainly that they mean hint pop-ups and hints already seen. Saved progress must keep loading and saving exactly as before.

Today a level can open a pop-up that freezes the units until soft-left or fire closes it. When it closes, the slot for the current page in the 14-entry `flags` array is set to 1 and persisted with the profile. The page index lives in `selectedPage`, the open state in `menuOpen`, and the trigger regions in `obstacleData`/`obstacleCount`, which `sortZones` buckets. `clearFlags` resets the seen state, and `GameState.paintMenu` uses `menuX`/`menuY`/`menuShown`. None of these names says "hint", so the goal test for the pop-up reads like a menu test. I'm renaming them to `hintOpen`, `hintPage`, `hintsSeen`, `hintZones`, `resetHintsSeen`, `paintHint` and `hintX`/`hintY`, and the page-to-text lookup table becomes `hintTextIds`.

This is a pure rename. I'm not wrapping the statics in accessors, because callers and tests already touch the public statics directly. The initial array contents and the read/write loop order over `hintsSeen.length` must stay identical so existing records still load. Every caller moves with it: the GameState slot paths, `GameHarness.play`, `RecordTest`, and this goal test, which still checks that the pop-up opens on page 0, freezes `unit[1]` at 56, sets `hintsSeen[0]` to 1, and doesn't reopen. Anything else referencing the old names, such as whatever fills the zones while loading a level, still needs a look.